In the New Joinee report screen, the year and month picker lists do not reliably show which entry is currently selected. Whenever a row is drawn, the selected one should simply show the selected dot, without firing click behaviour or losing its tap handling. Users need to see their current choice clearly, and scrolling or redrawing the list should not cause side effects.

Both the year and month adapters' getView do the same thing. They set the text, clear the row's click listener with v.setOnClickListener(null), and reset the dot to ic_deselect. For the row at the selected position they then call v.performClick(). With the listener just set to null, that click probably does nothing useful, so the selected row keeps ic_deselect. Even if some listener were still attached, running click handling during a redraw would re-run the selection logic every time the row is drawn. On top of that, nulling the row's listener may override tap handling set elsewhere, which still needs a look.

The fix is to make the selected row purely visual. When position == selected, I set vI_adf_dot to ic_select directly, and I drop both the null listener and the performClick call. The else branch already sets ic_deselect and keeps the dot visible, so it stays as it is. I apply the same edit in both adapters so they behave alike. A test should open each picker, check that exactly the selected index shows ic_select and the others show ic_deselect, and confirm that scrolling fires no selection callback.